On the My pretty ID screen, renewing an owned pretty ID after choosing a renewal option does not work. The code that handles that choice lives outside the activity and cannot start the renewal request, so users cannot extend their pretty ID.

renewPrettyId already does the right thing. It takes the activity, a PrettyId and a skuId, and sends a RankFetchCoroutine with the ID's id and the sku through RequestLauncher. Its results go through DataStateUpdater slots 8 and 9 on the activity's view model. The problem is that it is private, probably inside a companion or nested object. The renewal choice is reported outside the activity, probably through PrettyCardListDialog's selectCallback (which is becoming a @JvmField), and the handler there cannot reach this function.

I could copy the request into the handler. That would duplicate the slot numbers and could let them drift apart, so I will just drop the private modifier, since the function already takes the activity as an argument. I still need to check that the caller passes the correct skuId and that the activity's observers for slots 8 and 9 handle both results. A test should check that picking a sku in the dialog sends one renewal request for that ID and sku, and that success and failure reach slots 8 and 9.